Animation timings in the Navigation drawer are hard-coded numbers scattered through the code. The user background image fades in over 400 ms, the avatar over 250 ms, and the drawer shows in 250 ms and hides in 200 ms. The same kind of literals appear in other widgets. Timings should live in one shared place so they can be tuned and kept consistent across the UI without hunting for literals.

Right now Navigation passes raw millisecond values everywhere. setShowDuration(400) is used for the user background image and setShowDuration(250) for the avatar. In the show/hide listener, the forward case uses 250 with decelerate easing and the reverse case uses 200 with accelerate easing. Toolbar, BottomSheet, Menu, FloatingButton, SnackbarManager and others repeat the same pattern with their own literals. So the project already has a resources package holding Metrics, Colors and Math2DFunctions. I want durations to join it as a Behaviors class with named constants, mirroring how Metrics centralises sizes.

I'm giving each component its own constant rather than sharing one generic SHOW/HIDE pair. That keeps each value tunable on its own; NAVIGATION_SHOW_DURATION and TOOLBAR_SHOW_DURATION may both be 250 today, but they shouldn't be coupled. Behaviors has to hold the same values so behaviour doesn't change: 400 and 250 for the images, 250 and 200 for show and hide. The existing comment about 250/200 ms stays accurate only if the constants keep those values. Navigation may also need an import for Behaviors, which is worth checking. DialogManager refers to a Behavior class without the trailing s, and that name needs a look before anything compiles. A test, if any, should pin down that each constant equals the former literal, so the refactor is purely cosmetic.